Sharing the digital functional ID card images from the state card screen is unreliable. The attachments may not reach the receiving app. If sharing fails, the screen stays in its share-mode layout behind the error dialog. Sharing should deliver all images, and a failure should leave the screen as it was before.

The share method builds an ACTION_SEND_MULTIPLE intent with subject "Identidade Funcional Digital" and type "image/jpeg". It attaches uriList through the generic putExtra. Receivers of a multiple send read EXTRA_STREAM as a parcelable ArrayList of Uris. Depending on the declared type of uriList, the generic overload may store it as something else, for example a Serializable. Either way, putParcelableArrayListExtra matches the contract directly and removes that doubt, so I'll use it. I should probably confirm that uriList is an ArrayList<Uri>.

The second issue is the catch block. The comment says share views are restored when the chooser returns, which presumably happens in shareLauncher's callback. If an exception is thrown before launch, or by launch itself, that callback never runs, so the views stay in share mode. I'll call toggleShareViewVisibility(false) before showing the error dialog. A test should check that the intent carries a Uri list under EXTRA_STREAM, and that the views are restored after a forced failure.